The product detail banner handler publishes its filtered lists into view-model streams whose names have nothing to do with banners. Header banners go into a "similar products" state, middle banners into a "color list" stream, and footer banners into a "bundle" state. It also cuts the footer list to five items through an explicit Java-style collection call. Each banner position should go to a clearly named stream so the code can be read and maintained.

Today BannerListHandler filters the incoming PdpBannerBusinessModel into three lists of items with non-empty image URLs. It pushes header items to similarProductsState and middle items to colorListStream. Footer items go to bundleState after CollectionsKt.take(notEmptyImageUrl, 5). Those stream names suggest product or colour data, so anyone tracing banner rendering is misled. The explicit CollectionsKt import is odd, unidiomatic Kotlin. I'll publish to topBanners, middleBanners and bottomBanners, which probably need to exist on ProductDetailViewModel2. The footer cut becomes the ordinary `notEmptyImageUrl.take(5)` extension, so the import can go. Any observers or bindings subscribed to the old stream names for banners will need a look and must be moved too. I'm renaming rather than adding new streams beside the old ones, so nothing is published twice.

Behaviour must stay the same. Only filtered lists are published. Each list is still tracked with sendUaEvent for every item, so the footer loop still tracks every non-empty item even though only the first five are published. I'll update the comment to say this without naming CollectionsKt. A test should check three things. Each banner position lands in its matching stream. A footer list longer than five publishes exactly five. Analytics events still fire for every non-empty footer item, and none fire for items dropped by the filter.